The small forecast widget's update code uses confusing local names in the loop that checks for three-digit temperatures. The flag is called isPlusOneDigit, the per-day JSON object is day1Object even though it holds days 1 to 3, and the helper's result goes into isHightLowRemoved, which is misspelled and wrong, since nothing is removed. Please rename these so the code says what it does, without changing how the widget behaves.

Right now the loop over days 1 to 3 fetches each day's JSON into day1Object and passes it to setDayData. It reads high and low when they exist, or null otherwise, and calls adjustFontSizeFor3DigitValue. If that returns true, it sets isPlusOneDigit. After the loop, that flag shrinks txtHighLow and the day high/low texts to 10sp. The comment above the loop already says the flag means "any forecast day has a three-digit high or low". The names don't match that. "Plus one digit" is vague, "day1" suggests only the first day, and "HightLowRemoved" both misspells "High" and suggests values are being dropped. I'll use isThreeDigitData, dayObservations and hasThreeDigitValue, which follow the comment and the helper's own name.

This is a rename only. I'll leave the Boolean wrapper types, the repeated dailyObservations.getJSONObject(i) calls for high and low, and the 10sp sizes as they are, even though the repeated lookups could reuse the new local. Folding those in would mix a behaviour-neutral rename with refactoring. All three names are locals, so nothing outside this method needs updating. I'm doing similar renames elsewhere at the same time, in NotificationsTracker, SharedPreference and the large widget. No new test is needed beyond the existing widget update still compiling and still shrinking the fonts when any day has a three-digit high or low.